The Raman day-zero wizard currently has only two pages, "Setting Parameters" and "Calibrate Raman". After a span is calibrated, the user has no page that shows the calculated Raman settings before accepting them. When a page fails, for example because no transponder port is selected, there is also no page that says what went wrong. The wizard needs both a result page and an error page, so that users can review the settings and understand failures.

Right now RamanDayZeroDialog's createPanesAndSetCurrent registers only WZPANE_SRC and WZPANE_CAL in wzPaneMap and starts on the source page. The source page already routes to a page named "Error Page" when no transponder is selected, recording code 13 via info.setErrorPane. Nothing is registered under that name, so that navigation has nowhere to go. The same applies to showing calibration results.

I'll add two name constants, WZPANE_RESULT ("Accept Result") and WZPANE_ERROR ("Error Page"), and register a result pane and an error pane built like the existing ones, with this, db, the name and info. The error constant's value has to equal the literal "Error Page" the source pane uses, otherwise the lookup still fails. The class comment also needs to describe the two new pages.

The result pane lists the results per end node. It enables Finish only when all nodes are calibrated and no return path is needed; otherwise it enables Next, which either loops back to the source page or prepares the back path. The error pane has no next page, so Cancel or a click on a page passed are the only ways out.

Tests should check that the error code and failing page name appear on the error page, including code 13 from the source page. They should also check that the result page enables Finish only on the last span of a run that needs no back path.